Clean up the naming in the member label user service implementation. The cache key template for member label details is spelled with a doubled "l". The two methods that work out when a membership expires use a capitalised local Calendar variable. One of them also holds the loaded label in a variable with a meaningless numbered name. These names make the code harder to read and search, and the two expiry methods look more different than they are. Rename them to clear, conventional names. Behaviour must not change: same cache keys, same expiry dates.

In this service, getDetailById builds its cache key with String.format from a private static final template named memberLabellKey. The doubled "l" reads like a typo. Anyone grepping for "memberLabelKey" will miss it. The template value is "MemberLabelUserService:getDetailById_%d:%d:%s", made from user id, label type and channel code. The comment above the key insists it stay in step with what the lookup filters on, so the constant matters and deserves a name that reads right. The name is only a Java identifier. The string value stays exactly as it is, so existing Redis entries keep matching and the cache is not invalidated.

Two methods compute an expiry date. Both start a Calendar at the current time and add label.getEffectTime() days, months or years, depending on whether effectUnit equals EFFECT_UNIT_1, _2 or _3 from MemberLabelEnum. With any other unit they return the current time. Both name the Calendar "Cal", which breaks the lower-camel-case convention for locals and looks like a type name. The second method loads the label by id into a variable called detail1, while the first already calls its label "label". I am renaming the Calendar to calendar in both methods and detail1 to label, so the two bodies read the same.

I could instead pull the shared unit-to-field branch into one helper that both methods call. The duplication suggests it. But that changes structure, not just names, and the stated goal is a pure rename with no change in behaviour. I am leaving the branch logic as it is. The effectUnit comparison uses == between an Integer and whatever getType() returns. I do not touch it here, since changing it would be a change in behaviour rather than a rename. The unused MemberLabelVO built before the lookup also stays, and so does its explanatory comment.

Nothing outside this class should refer to these names. The constant is private and the others are locals. The renamed constant and its only use in getDetailById have to change together. Every reference to Cal and detail1 inside each method has to move as well, or the class will not compile. I will check that the class has no other occurrence of memberLabellKey, and that no new local named label or calendar clashes with a field or parameter in the second method. In the first method, label is already the name in use.

A test should pin down that behaviour is unchanged. For getDetailById, given a user id, label type and channel code, including a null channel code that formats as "null", the generated cache key should equal the same formatted string as before. For each expiry method, with a label whose unit is 1, 2 or 3, the result should be the current time plus effectTime in days, months or years, within a small tolerance. For any other unit, it should be roughly the current time.